The cart test that checks out the row-2 battery at a non-round price (256.02) repeats the steps of the shared checkout helper: fill the cart, press settle, wait for the total. That helper only accepts the default total of 498.00. The shared helper should also work when a test has changed the price, so each test does not copy the checkout steps.

Right now the static checkout(frame) builds a cart with cartWith(frame, 2), opens the next screen through openAndGet(cart, R.id.jiesuan), casts it to RealOrderDetailActivity, and waits for the total "498.00". That value is hard-coded. The coupon test sets the first product's jdPrice to "256.02". Because it cannot use the helper, it writes the same sequence inline and waits for "256.02" itself. If the checkout steps ever change, the two copies will drift apart.

I plan to add an overload that takes the expected total as a string. The existing checkout(frame) will call it with "498.00", so current callers keep working as they do now. The coupon test will call the overload with "256.02". I am keeping the default as an overload, not changing every call site, because most tests use the untouched data and should not have to state the price. The total is passed as display text, not as a number, so tests still pin the exact formatting, with the decimals. A price that is not a whole double, like 256.02, is what tests rounding on the product side. The order tests do the same thing for services with the same price, 256.02. After this, the coupon test should wait on count("coupon 10") exactly as it does now.